Each time this screen refreshes, it opens database cursors for the list rows and for the totals (item count and amount) and never closes them. Also, the second list view is filled again each time without being emptied, so old entries pile up. Cursors should be released after use, and the second list should show only the current 21 lines.

In the routine that fills _listview1, the cursor _c reads rows with AddTwoLines and is then reassigned to a new query when _existe is not "0". That query reads PC_NOART and PC_MONTO into _l_cant and _l_total. Neither cursor is ever closed, so every refresh leaks one or two cursors. I close the first cursor right after the row loop and before the reassignment. I close the totals cursor right after its two GetString calls, inside the if block, because that is the only place it exists. Closing before the reassignment matters: once _c points at the new cursor, the old one can no longer be reached.

In the _listview2 routine, the loop runs i from 0 to 20 inclusive and adds 21 lines, but the list is never cleared. Repeated calls therefore keep appending. I call _listview2.Clear() before the loop and change the comment to say it is cleared. A test should call that routine twice and check that the list holds 21 entries. It should also refresh the first routine many times, both when _existe is "0" and when it is not, and check that the totals still show and no cursor is left open.